SingletonManager.getInstance sometimes returns null when one thread reads a singleton while another thread destroys and rebuilds it. Callers assume the instance is always non-null, so this race can cause crashes. Concurrent readers should always get an instance, and a test should guard this.

Today both getInstance overloads keep singletons in a plain HashMap. The unlocked fast path calls containsKey(clazz) and then does a separate get(clazz). If destroyInstance removes the entry between those two calls, the reader gets null. A HashMap that is read outside the lock while another thread writes to it is not reliable in any case. One fix is to synchronize every lookup, but that gives up the lock-free fast path the double-checked design is built for. Instead I'll switch SINGLETON_MAP to a ConcurrentHashMap and do a single get. I treat a non-null result as a hit, both before and inside the synchronized block, in both overloads. ConcurrentHashMap rejects null values. Constructed instances should never be null, but the put paths and destroyInstance probably still need a look to confirm they never store or expect null.

The test should pin the race down. A churn thread loops 20000 times, calling destroyInstance(Counter.class) and then getInstance(Counter.class). The main thread calls getInstance while the churn thread is alive and asserts the result is never null. Then it joins the churn thread.